The loading dialogs and the player, goal, stats, video, tournament and series API calls need cleaning up. Every progress dialog is set up with a widget style resource where ProgressDialog expects one of its own style constants. Every request goes to its endpoint over plain http. The dialogs should clearly show the standard spinner, and all these calls should use https, the same way across every screen.

Today GoalsAndAchivementActivity builds its ProgressDialog by passing android.R.style.Widget_ProgressBar_Small to setProgressStyle. That method takes ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL. A resource ID is just some other int, so the dialog probably shows a spinner only because it is not the horizontal constant, and that is an accident. Passing STYLE_SPINNER states what is meant and should keep the spinner users see now. I don't want to switch to a themed ProgressBar or a custom dialog here; that is a bigger UI change than the task needs. The same screen sends its PlayerGoal GET (keyed by UserId) and its add-goal POST through HttpUtility with hard-coded http URLs. I only change the scheme to https and leave the path and query alone.

The same two edits are needed in every activity and fragment that copies this pattern. It is still worth a search for any other http literal. The servers must actually answer on https, or these calls will fail into their existing catch paths. A test should check that every request URL starts with https and that each dialog's style is STYLE_SPINNER.